The fade and zoom timing code in the splash view casts its duration constants to float even though it already divides a float elapsed time, and it carries extra parentheses. That noise makes the timing math harder to read. Simplify it without changing the animation.

In the draw path, `elapsed` is declared as a float: the difference between `System.currentTimeMillis()` and `startedAt`. `inT`, `outT` and `intro` each divide it, or `LIFE_MS - elapsed`, by a constant wrapped in a `(float)` cast. Because the left operand is already a float, Java's numeric promotion makes each division a float division whatever the constant's type. The casts change nothing. The doubled parentheses around the `outT` argument are also redundant. I drop both so the formulas read as plainly as the comment above them. I leave the constants, `smooth`, and the `alpha = Math.min(inT, outT)` and zoom logic alone.

Since nothing numeric changes, the risk is low. I still confirm that `elapsed` stays a float, because turning it into an integer type would silently bring back integer division. A test should check the values the comment describes: `outT` at 6600 ms is `smooth(400/800) = 0.5` and reaches 0 at 7000 ms. It should also check that `intro` still drives the scale from 1.06 down to 1.0.